The channel list editor still fetches the channel list through the old ChannelManager accessor. Other callers now use the consolidated accessor for the same list. The editor should read the channel list the same way, so that adding, inserting and removing channels keeps compiling and acting on the shared list.

Three methods in ChannelListEditor begin by pulling a List<TitleInfo> from ChannelManager.getInstance().getChannelList(). These are the two insert-at-index methods (one takes a showBadge flag) and removeChannel. Each then guards on a non-null channelInfo, a non-null list and a non-zero size before doing its work. ChannelManager's channel-list access is being unified under getChannels(). ChannelMerger is moving from getLocalList() to the same name. Other helpers in this sweep, such as LoginHelper and CloudKeyInteractor, are getting similar renames. So the old name here has to follow, or this class will stop compiling.

The fix is a plain rename of the call in all three places. The null and empty guards stay exactly as they are. I assume getChannels() returns the same live list that getChannelList() did, so in-place edits still reach ChannelManager's state. I still need to confirm that it does not return a copy. I should also check whether any other callers of the old name remain. A test should add, insert at an index, and remove a channel, then check that ChannelManager reflects each change.